In TLinEarthMinNoDataDerivedTile, a derived tile's minimal tile drops the creation date. createMinimalTile receives a creation date but builds the DerivedMinimalTile without it. As a result, the minimal tile ends up with whatever default date the superclass chooses, not the date of the tile it summarises. The minimal tile should carry the same creation date that is handed to createMinimalTile, so date-based logic sees the right age.

Right now createMinimalTile takes aCreationDate as a parameter and ignores it. It calls the seven-argument DerivedMinimalTile constructor, which forwards to the superclass constructor without a date. The other file's comment even says the date "is not passed on". This method is called from the superclass constructor, before any field of this class is initialised. So the date can't be stored on the outer tile and read later. It has to go through the arguments at construction time, and the parameter already provides that.

I'll give DerivedMinimalTile a constructor that also takes a Date and passes it to the superclass constructor overload that accepts aCreationDate. The call sites of the date-based superclass constructor probably still need a look. Then createMinimalTile uses the new constructor. I'll keep the old seven-argument constructor so any other code that builds a DerivedMinimalTile without a date still compiles. Whether a null aCreationDate is handled the same way as the dateless superclass path is worth checking. The comment above createMinimalTile in the other file should now say the date is passed on. A test should build a derived tile with a known creation date and check that its minimal tile reports that same date.